On the buying options screen, the shops that sell a vintage inside the app appear in whatever order the server returns them. Only the online shops come out cheapest first. The header promises sorting by price, so the in-app shops should also be listed cheapest first.

BuyingOptionsActivity sorts the response's merchants_with_prices into two lists. Merchants with status 3 go to checkoutMerchants and the rest go to onlineShops. Only onlineShops is sorted, by the amount of its first price. The in-app shops keep the server order, which does not match the header's price sort. The fix is to apply the same comparator to both lists by looping over them, which avoids copying the lambda. Sorting across the two lists together would mix in-app and online shops, and the screen keeps those separate. The comparator reads prices.get(0) for every merchant, so it still needs checking that each checkout merchant always has at least one price. The class comment should say each group is sorted cheapest first.

The test in WineJoinsTest currently expects the first in-app shop at adapter position 1 to be "Hillside Wine Shop" and the picker's checkoutPrice id to be 501. With sorting, the cheaper "Bay Cellars" should come first, and tapping it should open the picker with checkout price id 502. That pins down both the new order and that the tap opens the right merchant's price.